When someone types a whole number of ten million or more into the value list of an integer attribute (for example "12345678" for an attribute like "Count"), the value does not come back as that exact whole number. Smaller numbers work. Values in that range should be kept whole and unchanged, because the stored value has to match exactly what the user typed. A regression test should guard this.

The value list's table edits cells through the editor registered for Object.class, and that editor turns the typed text into a value for the attribute's type. I still need to trace that conversion. The ten-million threshold is suspicious: it is where Java's double-to-string conversion switches to scientific notation. So the text is probably parsed or formatted through a floating-point path, and large whole numbers come out as something like 1.2345678E7 instead of an integer. The fix belongs wherever that conversion happens: parse integer-typed text as an integer directly rather than going through a floating-point step. That keeps decimal attributes working as before.

For the test I want to drive the real editor rather than call a parsing helper, so it covers what a user actually hits. ValueList only exposes its panel through getComponent, so I walk the container tree recursively to find the JTable. Then I take its default Object.class editor, set the text on the JTextField it returns for row 0, column 0, and check getCellEditorValue. I build the AttributeDefinition with type 4, which I take to be the integer type for this check. The expected value is the int 12345678. It boxes to an Integer, so the assertion also fails if the editor returns a Long or a Double with the same magnitude.

Edge cases worth checking afterwards are negative values of similar size, text beyond int range, and making sure decimal attributes still accept fractional input.